Levels need a way to cap how many matches a queue card can make before the board starts dealing bad card types. The level config should carry that limit, and the game should apply it. Without it, difficulty cannot be tuned per level.

Right now GameState holds its strategy as a StrategyBase. The doc comment describes that field as the level's strategy for new card types, its match statistics and its type picker. The match-limit behaviour, where a queue card may only make so many matches before bad types are dealt, lives in the more specific GoodBadStrategy. LevelConfig is getting a matchLimit field for this, and its comment names GoodBadStrategy. I could keep the base type and cast wherever the limit is needed. But GameState is the place that carries the strategy everywhere, so I'd rather narrow the field's declared type to GoodBadStrategy. Callers then reach the good/bad API directly, without scattered casts, and the import changes to match.

The narrowing matters for any code that assigns the field. Wherever the strategy gets built, probably at level setup, the code still needs a look to confirm it produces a GoodBadStrategy. Any code that relied on a different StrategyBase subclass would no longer compile. I also need to settle what matchLimit means when a level leaves it at zero: it could mean no limit, or bad types from the start.

A test should load a level that sets matchLimit and check that a queue card's matches up to the limit still draw good types. Once it passes the limit, the board should deal bad types. The levelRandom draws should be seeded so the test is deterministic.